Several pieces of internal state in the encryption browser view model are private. They are the entry flag, the sort type and sort order, the media type list, the select state and the task-recording callback. Code outside the class, such as tests and collaborating components, cannot read or set them. Opening them up lets that code drive and check this state directly, the same way other encryption screens already expose theirs.

Right now `EncryptionBrowserViewModel` keeps `isEntry`, `sortType`, `sortOrder`, `mediaTypes`, `recordTask` and the lazy `selectState` private. The only way to influence them is through whatever methods the class happens to offer, and those are probably broader than a test or a caller needs. I want outside code to set the sort and media parameters, swap the `recordTask` callback, and reach the `SelectBrowserState` holder without going through indirect flows. `EncryptionPickViewModel` already exposes `recordTask` publicly, and its state holders are being opened the same way. Matching that keeps the two view models consistent.

The alternative is adding setter methods or `@VisibleForTesting` accessors for each field. That adds surface and naming churn for plain state, so I'll just drop the `private` modifier. The types and defaults stay exactly as they are: `isEntry` false, `sortType` 0, `sortOrder` 1, an empty `ArrayList` for `mediaTypes`, and a no-op `recordTask`. `selectState` stays a `Lazy`, so callers must use `.value`, and that still creates the state only once. Fields such as `dateGroupEnabled`, `subIndex` and `unSelectState` stay private. A test should set `sortType`, `sortOrder` and `mediaTypes` and confirm the view model's loading honours them. It should also check that a replaced `recordTask` is the one that gets invoked.